When playback is paused and then resumed, the player reports the end of the audio too early: the notification marker set at end of data counts only the bytes written after the resume and ignores those written before the pause. The marker should count every byte written to the current track. After a stop, a new play should count from zero again.

The marker set once the data has ended is probably computed from a byte counter that is reset, or started fresh, each time play() runs. So a resume looks like a new start. The old test hid this because it paused before any data was written, so a marker of 1 for the two bytes after resume looked right. With 4 bytes written before the pause and 2 after, the marker has to be 3 frames, not 1. The counter belongs to the track, not to one play call. I plan to clear it only when a new track is created. Stop already nulls audioTrack, which marks a clean boundary. Resume keeps the existing track and its count.

The edge cases are a second stop on a stopped player, which should stay harmless, and a fresh play after stop, where new data must give a marker of 1 again. The test should first wait until the first write has happened. It should then check the exact event order: started, w4/4, paused, resumed, w2/2. It also checks marker 3 after resume, five events after stop, and marker 1 after a restart.